The settings pager adapter extends a class called `B` and overrides methods named `a()`, `c(int)` and `b(...)`. None of these match the androidx fragment pager API, so the settings screen's two pages are probably not served or tracked as intended. The adapter should use the library's real pager adapter contract so both pages show and the current page is known.

`SettingsPagerAdapter` holds a list of two fragments made in its constructor: basic info at index 0 and time settings at index 1. Its count, item lookup and primary-item hook sit under unclear single-letter names (`a`, `c`, `b`) on an unclear base `B`, and `super.b` is called. I make it extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `setPrimaryItem` by their real names. A rename-only approach keeps the behaviour: the count is `fragments.size()`, and `getItem` indexes the list directly, so an index outside 0..1 still throws `IndexOutOfBoundsException`. `setPrimaryItem` still stores the object as `currentFragment` before calling `super.setPrimaryItem`. Rewriting the adapter around some other mechanism would be more churn than the bug calls for.

Callers need the same treatment. The activity should build the adapter with `getSupportFragmentManager()` and register its listener through `addOnPageChangeListener`. The picker listeners should use `getActivity()` on the fragment.

A test should pin down that:
- `getCount` returns 2.
- `getItem(0)` and `getItem(1)` return the constructed fragments in order.
- After `setPrimaryItem`, the adapter's current fragment is the object that was passed in.